The parcel creators in app.model still read their fields through the project's own `safeparcel` helpers, and the parcelable models extend the local base class from that package. This duplicates what Google Play services already provides for the same SafeParcelable layout. We want ExamRecord, StringFlags and the models they contain to be read and declared with the Play services safe-parcel classes, and the local copy retired, so there is one implementation of the format. Reading behaviour must stay the same. A malformed parcel should fail with the library's own parse error.

Today `ExamRecordCreator.createFromParcel` calls `ParcelUtil.readHeader` to get the object's end position. It then reads an int header per field and switches on its low 16 bits. Ids 2 to 14 map to strings, booleans, longs, two nested parcelables (`ExamSection`, `ExamSchedule`) and a typed list of `ExamAnswer`. The default branch skips unknown ids, and `ParcelUtil.finishHeader` checks that it stopped at the end. Every call goes through the local `safeparcel.ParcelUtil`, and the nested models extend `safeparcel.ParcelableBase`.

The need is consolidation. The local package carries its own copy of a format that Play services' `SafeParcelReader` and `AbstractSafeParcelable` already implement. Keeping both means two readers that could drift apart, and errors that do not match what the library throws. The writer side in `ShareHelper` writes the same header layout, with the 20293 magic and id-or-size ints, so switching the reader should not change the bytes.

I could keep `ParcelUtil` as a thin wrapper that delegates to the library, so call sites stay untouched. That leaves an extra layer with its own names and still hides which exception escapes. Calling `SafeParcelReader` directly is clearer. The mapping is mechanical: `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, `readParcelableList` becomes `createTypedList`, `readStringList` becomes `createStringList`, and `finishHeader` becomes `ensureAtEnd`. `readBoolean`, `readLong` and `skipUnknownField` keep their names. The switch, the field ids, the defaults and the constructor call in `ExamRecordCreator` stay as they are.

Some edge cases need care. Unknown ids must still be skipped by their declared size, so a parcel with extra fields still reads. Missing fields keep their null, false or zero defaults. The `ExamRecord` constructor still replaces a null `details` or `choices` with an empty section or list. A typed list written with a null element must come back with that null in place, because the test checks for `listOf("x", null)`. A field that claims more bytes than the object holds used to surface as `IllegalStateException`. It will now be `SafeParcelReader.ParseException`. Any caller that catches the old type probably needs a look.

Other code has to move with this. `StringFlagsCreator` needs the same substitution, including `createStringList` for id 7. `ExamAnswer`, `ExamSchedule` and `ExamSection` switch their base class to `AbstractSafeParcelable`. `ShareHelperTest` imports the library reader instead of `safeparcel.ParcelUtil`, and `ParcelModelsTest` imports it for the parse error. The build probably needs the Play services basement artifact on the classpath, if it is not already there. The remaining references to the `safeparcel` package need a sweep before it can go.

The tests should pin down a full round trip of `ExamRecord` and `StringFlags` through `ShareHelper`'s writer and the new reader. They should also cover skipping an unknown field while still reading the known ones, and the typed list with a null element. Last, an oversized field must throw `SafeParcelReader.ParseException` rather than `IllegalStateException`.